The shared game state is missing several values that other parts of the game need: the highest unlocked level, the frame pacing, the hero's melee and ranged cooldowns, and a per-level record of items picked up. Without them, loot drops land in the persistent inventory.

GameState holds the static values the screens share, such as comboStreak, the sound flags, rewardCounts and the record tables. It has no place for the unlocked-level count, the frame time, or the hero's attack cooldowns. LootRoller puts each drop into the first zero slot of GameState.inventory, so items found during a level mix with the lasting inventory. I add plain static ints: maxLevel, which follows the "thisguanka" pref (0–53); frameInterval at 1000 / 50; and meleeCooldown and rangedCooldown at 20. I also add a four-slot pickedCards array, and LootRoller moves to it.

Static fields fit the way this class already works better than passing values around. If all four slots are full, the drop is still returned but not stored. I still need to check that LevelScreen clears pickedCards at level start and that GameOverPanel copies it over. A test should cover the fill order, a full array, and the default values.